The access coroutine executor still calls the accessor through an old entry point and old holder-construction style. It no longer matches the accessor API that the rest of the app now uses. It needs to build against that API and keep its cancel, deny and launch behaviour.

Today, AccessCoroutineExecutorImpl calls accessor.invokeWithAccess, passing a cancel callback that returns a Boolean, a denial callback, and a lambda that receives the holder. Inside the lambda it builds a new AccessCallBackHolder with named arguments, wrapping holder.errorDelegate. Other callers such as SharedAccessor, PermissionChecker and LoadingHeaderInfoController go through runWithAccess(onCancelled: (() -> Boolean)?, onAccessDenied, action: (AccessCallBackHolder) -> Unit). So I switch to runWithAccess. onCancelledWithResult already has the () -> Boolean shape, so it passes straight through.

I annotate the lambda parameter as AccessCallBackHolder so the call resolves to the holder-taking action and not some other runWithAccess overload. I pass the holder's constructor arguments by position. Elsewhere it is built as AccessCallBackHolder(delegate, null), so named arguments probably aren't usable for it, though I still need to check that. The errorDelegate!! precondition stays as it is. A test should check that the action gets a wrapped holder and launches on the injected dispatcher. It should also check that cancellation returns true only when onCancelled is given.